The quote image editor reports its results through short-lived toasts. "Write a quote first" appears when Save or Share is pressed with an empty quote, and "Saved to gallery" appears after a save. Toasts vanish quickly, sit outside the screen's own layout, and don't match how other screens show status. The editor should show these messages as text on the screen itself, where the user can read them. The Save and Share buttons should also stop being crowded into the same row as the Top/Middle/Bottom placement buttons.

Right now `export` returns early with a Toast when `text.isBlank()`. After a non-share save it shows another Toast from inside the coroutine launched on `Dispatchers.Main`. I want to hold the feedback in a remembered `message` string state instead. The blank check sets `message` and returns, and the save branch sets `message = "Saved to gallery"`. A `Text(message, ...)` rendered under the buttons, using the `regular` font family, then shows it. This keeps the feedback inside the Compose tree. It fits the in-screen status text the subscription screen uses, rather than adding a snackbar host that AppScreen may not provide. The state write in the save branch runs on the main dispatcher, so recomposition is fine. With `Toast` gone its import goes too. The share path still opens the chooser and leaves `message` as it was.

For layout, I'm splitting the single Row so the three placement TextButtons and the two export Buttons each get their own Row. On narrow screens five buttons in one Row would probably clip. One edge case: the message stays after the user edits the text, so "Write a quote first" lingers until the next successful save. I'm accepting that for now. A test should check that pressing Save with a blank quote shows "Write a quote first" and writes no file. It should also check that a successful save shows "Saved to gallery" and that Share leaves the message unchanged.